The privacy screen loads its policy text and user agreement through calls bound to the activity with an unclear RxLife.c(this) helper. Each call also needs a raw cast to ObservableLife. Results should come back on the main thread, since the callbacks feed the screen. Requests should still be dropped when the activity goes away. The launcher's config requests need the same treatment.

Right now PrivacyActivity builds two RxHttpFormParam requests to "api/getPolicyInfo". One uses the plain umengid and the other the ".UserRule" variant. Each converts its result with as(RxLife.c(this)) and then casts it to a raw ObservableLife before subscribing a DisposableObserver<PolicyInfoModel>. It is unclear what RxLife.c is meant to be. The raw cast throws away the generic type and hides whether the returned object is what we expect. Nothing in this chain explicitly moves the callbacks to the main thread, even though onNext probably touches views. RxLife.asOnMain(this) binds to the activity lifecycle and observes on the main thread. It returns a typed result, so the cast and the ObservableLife import go away, and the DisposableObserver subscriptions stay as they are.

I'll make the same swap in LauncherActivity for loadAdConfig and loadAppConfig. Its retry comment in onError refers to the lifecycle binding by name, so it needs updating too. Any other RxLife.c callers in the project need a search so none are left behind. A test should check two things: onNext and onError run on the main thread, and a request still in flight when the activity is destroyed is disposed without calling back into it.